A well whose header is in feet should keep its units through a DEX export and import. The written file should give the terminal depth and sample depths in feet, each labelled "ft". Reading the file back should give the same metre values we started with. Nothing in the test suite checks a feet well end to end today. The depth conversions have just been moved onto the shared util code, so a regression here would go unnoticed.

Before this change the model's DepthUtils did its own arithmetic. convToM multiplied by a per-unit metres factor held in the DepthUnits enum, and depthString formatted with SB.floatString and added no unit label. I'm now routing convToM, convFromM and depthString through util.DepthUtils and SB.getDepthString, using the unit's char and the section type's char. That lets me remove the metres factor from DepthUnits. SB's unitsSuffix also gets its abbreviation from DepthUnits.getUnits(units).getAbr() instead of hard-coded strings. Since the factor now lives only in util code, I want a test proving that a feet header still goes out in feet and comes back in metres.

The test goes in DexJobTest, next to the existing metric round-trip. It builds a workspace with a header "F-1" whose terminal depth is 3048 m and whose units are DepthUnits.F. It adds one CU sample at 304.8 m and writes a DEX file with only DTSAMPLES. The text check pins the exact formatting: "Terminal depth = 10000.00 ft" and "Base Depth = 1000.000 ft". That confirms the feet conversion, the decimal counts for each field, and that the suffix is " ft".

I then read the file back with DEXFile into a fresh workspace. The check is that getTD() is 3048 and the first sample depth is 304.8, within 1e-6. The tolerance covers floating error from 0.3048 without hiding a wrong factor. Outcrop sign handling is left to the util code and not exercised here. I'm choosing round values in feet so both the text assertions and the numeric ones are unambiguous.